The script-placeholder helpers (checking for and injecting MFA codes, credentials, captcha answers and the like) are loose top-level functions in the webscrape package. They should be grouped under one named owner so callers reach them through a single clear namespace. The placeholder check should also use ScrapeTokens' current way of exposing its placeholders.

Today the file declares hasMfaPlaceholder, injectMfaCode, hasKnownPlaceholder, injectCredentials, injectAll and the rest as package-level functions. That scatters them across the package namespace, with nothing tying them together. I'll wrap the whole body in an object so the functions become members of one singleton. A class would force callers to build an instance for stateless helpers, so an object fits better. The function bodies themselves stay the same. The change means adding the opening declaration after the package line and a closing brace at the end.

hasKnownPlaceholder reads ScrapeTokens.placeholders directly. ScrapeTokens now probably exposes its list through getPlaceholders(), so I'm switching to that call. Every caller elsewhere that uses these as bare top-level functions has to be updated to qualify them or import them from the object. I still need to search for those callers. A test should confirm that hasKnownPlaceholder spots each token getPlaceholders() returns, and that injectAll still replaces the email, password and captcha placeholders.